The device activation use cases are built on two parallel base classes whose shared helpers for error beans, limit parsing, token preparation, teardown and logging go by different names, and the scan data store also offers two lookups for the same thing. Every activation mode should sit on a single common base with one consistent helper vocabulary and one shared logging utility. That way each mode reads the same and fixes land in one place. No activation mode should change behaviour, including BLE plus Cat.1, mesh gateway, beacon and wired BLE.

Today the BLE plus Cat.1 use case extends BaseDeviceActiveUseCase. It builds errors with createErrorBean and parses limits with parseActiveLimitBean. It fetches a token through prepareActive, logs with logInfo and logError, and tears down with release. Its scan lookup goes through ScanDataStore.getDiscoverDeviceData. The wired BLE case extends a differently named BaseActivateUseCase, calls preActivate, and looks up data with findDiscoverData. The beacon and mesh gateway cases follow the first family. So the same operations carry two or three names depending on which base a mode happens to use. That is the real problem: there is no single contract, and a fix in one base can silently miss the other.

I want every use case on BaseActiveUseCase with one set of names. Errors come from buildErrorBean and limit beans from buildLimitBean. The token step becomes getOrCreateToken and teardown becomes proceedCurrent. The discovery lookup becomes ScanDataStore.getDiscoverData everywhere, and logging goes through the top-level logi and loge in the core kit utils. I could instead keep both bases and have one delegate to the other, but that keeps two names alive for every helper. Since I am touching every subclass anyway, a clean rename onto one base is simpler to reason about.

In this file the edit is mechanical, but the behaviour has to survive exactly. The invalid-parameter check still fires when both the uuid and the scanned bean are missing, or when relationId is not positive, and it still reports INVALID_PARAMETER tagged BLE_CAT1. A missing discovery record still returns with no callback. startMultiModeActivator still runs only inside the token callback. In onFailure, a ConfigErrorBean handle that yields a limit bean still goes only to onActiveLimited. Otherwise an error is built, with the isError flag set when the code equals WIFI_PASSWORD_ERROR. A null deviceBean on success still logs and returns. stop still skips stopBleConfig when uuid is empty but always runs the teardown.

A few things need checking rather than assuming. I must confirm that proceedCurrent performs the same cleanup release did. stop depends on it, and the comment there still talks about release running, so I should make sure the wording stays accurate. getOrCreateToken must invoke its callback under the same conditions prepareActive did. loge is already called here for the null deviceBean case, yet only logi gets an import, so I need to verify loge still resolves once the old base goes away. The other files import it explicitly.

Beyond this file, every subclass of the old bases has to move. That includes mesh gateway, beacon and wired BLE, where the beacon case also switches to isSameErrorCode and DeviceBeanUtils.withUuid, plus further ones. Anything else calling the old ScanDataStore lookups has to move too. Once nothing references the old base classes and old helper names, they can be deleted.

Tests should pin down the observable contract for this mode. The invalid-input paths should each produce exactly one onActiveError with INVALID_PARAMETER and BLE_CAT1. A missing discovery record should produce no callback at all. A limit-shaped ConfigErrorBean should reach only onActiveLimited, and WIFI_PASSWORD_ERROR should carry isError true. stop with an empty uuid should not call stopBleConfig but should still run teardown. Success with a device should reach onActiveSuccess with that bean.